In the Tutorial screen, a delayed interstitial can still pop up after the user has left the screen, because leaving only sometimes detaches the ad's listener. The ad should never be shown while the screen is in the background. When the user comes back, delayed ads should work again.

Right now onPause clears the delayedAd listener only when delayedAd.a() returns true. What that check means is unclear. Whenever it returns false, the listener stays attached. A load posted from onCreate that finishes after the user has left can then call show on a screen that is no longer visible. There is also a second gap: once the listener is cleared, nothing ever reattaches it. After the user comes back, a load that finishes would be ignored for the rest of the activity's life.

I'll keep a reference to the anonymous AdListener in a field, assigned inline where setAdListener is called in onCreate. onPause will clear the listener every time, with no condition. A new onResume will set the stored listener again after super.onResume(). That is safe because onCreate assigns the field before the first onResume runs.

OnlineResult, SMS and Notification get the same pause/resume handling. A test should check that a load finishing while the screen is paused shows no ad, and that a load finishing after resume does show one.